The world chooser dialog has names that make it harder to read than it should be. The placeholder shown for worlds without a name is held in a constant spelled UNKNWON, and the comments repeat that misspelling. In onCreateDialog, a local variable carries a member-style "m" prefix, and the lambda uses a name that reads like a leftover duplicate of selectedIndex. I'd like these names corrected so the dialog code says what it means. Behaviour must not change: the same "Unknown" label, the same default selection, and the same world lookup.

Right now the dialog works. newInstance copies the names from the SparseArray into a String array, putting the "Unknown" label in place of null names, and sorts the array. It then picks the index matching selectedName, or the "Unknown" entry when selectedName is null, and falls back to index 0. onCreateDialog reads that sorted array back from the arguments and builds a single-choice list. When the positive button is pressed, it reads the checked position, returns early for anything outside 0 to length minus one, maps the label "Unknown" back to null, and calls datastore.getWorldIdFromName. Nothing here is broken. The trouble is that several names mislead the reader.

There are three problems. The constant UNKNWON is misspelled, which makes it hard to search for, and the comments in newInstance and in the click handler copy the typo. The local array in onCreateDialog is called mWorldNames, which by the project's prefix convention suggests a field, but it is a final local that the lambda captures. Inside the lambda, the checked position is stored as selectedIndex1, a name that looks like a clash workaround next to the outer selectedIndex. The outer one is the initial selection, while this one is whatever the user checked when they confirmed. I'll rename these to UNKNOWN, worldNames and checkedIndex, and fix the comments that mention the constant.

I'm choosing plain renames on purpose. The code might seem to invite more, such as storing null directly or pulling the label from a string resource. But the null-to-"Unknown"-to-null round trip depends on this exact string matching in both places, and changing it would change behaviour. The label's value stays "Unknown". Only the identifier changes. The constant is private static, so no other class can refer to it by name. The ARG_KEY_* constants are left alone.

There are a few edge cases to keep intact. The guard still has to reject -1 (INVALID_POSITION) and anything at or above worldNames.length. The null handling when selecting and the loop that lets the last duplicate win should keep working as before. Because the lambda captures worldNames, the local has to stay effectively final. I should also make sure the new checkedIndex name doesn't shadow the outer selectedIndex, which it doesn't.

I'm making matching renames in other classes for the same reason: a name that no longer fits what it holds. Examples are worldHid becoming worldId in Match, extras becoming flags in NavigationFragment, the ratingsSubscription variables getting colour-specific names in ScoresFragment, wifiOnly becoming enabled in SettingsFragment, and aVoid becoming ignored in IncomeCalculator. Since none of these should change behaviour, a test only needs to confirm that things still work the same. newInstance with a null name should produce the "Unknown" entry and select it when the selected world has a null name. An unmatched selection should default to index 0. The positive button should look up null for the "Unknown" entry and do nothing when no item is checked.